When a reserved slot is confirmed, the payment for it should use the medical card the user picked for that reserve. Today the reserve callback reaches into the nested reserve object in shared view state to get that card. I want the card to come from the shared state's own medical-card value, so every payment path reads it the same way.

Right now, on an HTTP 200, `ReserveSlotCallback` removes the schedule from `AppState`. It then calls `buyWithTinkoff` with "chosen", the doctor id, an amount of "0" and `views.reserve.medicalCardId`. Other success codes skip both steps. Reading through `reserve` ties this callback to how the reserve object is laid out. It probably breaks if that object has not been filled in when the response arrives. The existing comment also says "active reserve", which is vague: what is actually read is the medical card picked for the reserve.

I'll read the card through an accessor on `views` and reword the comment to say that. I'll keep the 200-only condition, the schedule removal and the "0" amount exactly as they are. Two things still need a look:
- what the accessor returns when no card has been picked
- whether other code still reads `views.reserve.medicalCardId` directly

A test should pin down two cases. A 200 response removes the schedule and calls `buyWithTinkoff` with "chosen", the doctor id, "0" and the card id from shared state. A non-200 success code does neither.